The video streaming lock subscriptions overview does not compile against the current PelneTro design system. The top bar is still called with the old parameter names for the back icon, its click handler and the order-history action. The subscribe button still passes its label under the wrong name, and the list reads a subscriptions field that the UI state does not have. The screen should build again and behave as it did before.

This screen uses PelneTroTopBar in two places: the Loading composable and VsOverviewSubscriptionsUi. Both pass titleIcon, onTitleIconClick and action. The other screens being migrated now use navIcon, onNavClick, actionIcon and onActionClick, so I am renaming these arguments to match. The values stay the same: the back arrow, onBackPressed, the order-history icon and onSubscriptionHistoryClick. The background colour argument keeps its name. I am not passing positional arguments or adding a wrapper. Named arguments keep the mapping obvious, and they fail at compile time if a name drifts again. PelneTroPrimaryButton is called with text elsewhere, so label becomes text here. The list iterates uiState.subscriptions, but the state probably exposes the list as subscription, so I am switching to that. I still need to open the UI state class to confirm the field exists and is a list the items() builder accepts.

The behaviour must not change. There is one subscribe button per entry. An empty list shows only the top bar. A null id or productCode is still passed to onSubscribe as an empty string. A compose test should pin these down. It should count the buttons for a list with two entries, check that an empty list renders no button, and check that a subscription with null fields calls onSubscribe with empty strings. It should also click the navigation icon and the action icon and confirm the back and history callbacks fire on both the loading and loaded screens.